In the "new on Dosh" category list, an offer with no card image keeps the image and accessibility description of the offer previously bound to that recycled view. The wrong brand picture and spoken description appear for that offer. Offers without a card should show no image and no stale description.

Right now the bind in NewOnDoshCategoriesCategoryViewHolder sets cashBack and brandTitle every time. It only touches the image view inside newOnDoshOffer.card?.let. There it sets the accessibility text and starts a Glide load with the card's scale mode. When card is null nothing happens to image. A recycled holder therefore keeps whatever drawable and contentDescription the earlier offer left. Any Glide request still running for the old card could also finish later and overwrite the view.

I'll add a null branch to the let that resets the view. Calling Glide.with(itemView.context).clear(image) cancels any pending request, so a late load can't bring the old picture back. Then I null the drawable and the contentDescription. Clearing the description directly is easier than going through setAccessibilityText, because I'm not sure that helper accepts null, and that needs a look. The existing comment should be reworded to describe the new behaviour. A test should bind an offer with a card and then one without it on the same holder, and check that the image drawable and contentDescription are both null.